Tapping the body-fat cell on the home screen opens the indicator detail page, but the level that page describes does not match the one shown when the same fat row is opened from the measurement report. Items built for the home screen and the full report list apparently lack the measurement values the detail page relies on, so it judges the indicator on incomplete data. Every entry point should open an indicator's detail page with the same values, so users see one consistent assessment of their measurement.

BodyItemBuilder has two builders. One makes the short home list, which ends with fat (id 4) and muscle (id 5). The other makes the full report list through body type, ideal weight and body grade (ids 14 to 16). Both fill only what the list cells show: name, value, unit, status and icon. The detail page, however, reads the ht* fields on each BodyItem (sex, age, height, weight, BMI, BMR, water, fat percentage and kg, muscle, visceral fat, bone, protein, ideal weight) to work out its level text. MeasureDataDetailsActivity.buildFullBodyItems sets those fields, so the report's rows open correctly. Items from this builder leave them unset, which is probably why the home fat cell shows a different level.

I will add one shared helper that both builders call as their last step, copying the values the way buildFullBodyItems does. This keeps the two lists from drifting apart, instead of setting fields inside every item() call. The builders already take sex, age, height and bmi, so the helper can use them. Each item gets the same values, with one exception: subcutaneous fat (id 10) carries its percentage in the BMI field, so that item gets getSubFat() there instead of bmi. Fat mass is weight times fat percentage times 0.01. BMR is cast to int. Ideal weight comes from getNofatWeight(), matching the report's mapping. Whether any other caller builds BodyItems without these fields still needs a look.

The test opens the report, taps the fat row at adapter position 4, and reads tv_measure_describe on the fat page (id 4). It then starts MainActivity, taps the home fat item, and asserts the same describe text. Moving the pager lookup into a page(intent, id) helper lets both checks share it.